The total row that the total sum tool appends after all source rows still carries level key values, such as a subject code, from whatever row it was built from. In a balance report this looks like a second row for that subject. The total row should have empty keys so it cannot be mistaken for a real subject row.

When a summary row is built, the sums go into the sum columns, and a level row also gets its level key set to levelValue. When level is negative, the row is the total row, and nothing clears the keys it copied from its source. So the subject code, and probably the other level keys, leak into the total. In the accounting book archive, for example, a balance sheet shows a second "1001" line. I will clear every level key from m_genTool when level < 0, before the balance and output tools see the row. That way the output tool gets a keyless row. I guard against a null m_genTool. Clearing in the caller or in the output tool would have to be repeated everywhere, and this spot is the one place where the total row is built.

The class comment should say that the total row's keys are empty. The archive test should check that the balances text has exactly one line starting "1001 ". One currency has no total text, so the test adds no check for a total line.